The calendar picker entry composable is hard to read because of its names. The route parameter of type AppRoute.AddToCalendar is called `calendar`, even though it is a navigation route and not a calendar. The stored entry loaded by its calendar uuid is called `recipe`, even though it is a calendar item. Readers have to stop and work out which value is which, especially where the code builds a starting item from the route's recipe title. The names should say what each value is. Behaviour must not change.

Right now `CalendarPickerEntry` takes the route as `calendar`. From it the code reads `calendarUuid`, `date`, `recipeTitle`, `recipeUuid` and `resultKey`. When `calendarUuid` is present, it collects `getRecipeWithRecipeInfo(uuid)` into a value called `recipe`. That value is a stored calendar item, or null until the flow emits, so the code ends up reading `calendar.calendarUuid` and `calendar.recipeUuid`, and the screen gets `recipe ?: fromRecipe`. With `recipe` set next to `fromRecipe`, it looks as if two recipes are being compared. In fact it is a stored meal entry versus a new item made from the route's recipe title.

I'll rename the parameter to `route` and the looked-up value to `storedItem`. `route` matches the type and makes `route.calendarUuid` read correctly. `storedItem` sets it apart from `fromRecipe` without repeating the repository method's name. I won't rename `fromRecipe` or the repository call, because they already describe what they are and touching them widens the change. Every use inside the function changes with it. That covers the `remember(route)` key, the `takeIf` check that `calendarUuid` is null, the `recipeUuid ?: "-1"` fallback, the date parse with its fallback to today, and the `setResult` call with `resultKey`. The logic stays the same, including the null-until-emit behaviour and the join on `saveJob` before navigating back.

Callers might pass the argument by name, as `calendar =`. If so, the parameter rename breaks them, so I still need to check the call sites in the navigation setup. No test should change. At most, an existing UI test can confirm three things: an existing entry still preloads, a route with only a recipe title still seeds the item, and the result still carries the date and the is-new flag.